The pre-drive checklist's Koin module is registered under the checklist UI package. Other app modules sit under their own feature packages. The checklist module should be exposed from a vehicle feature package so that MainApplication and the pre-drive checklist test load it from there. The checklist should behave the same as before.

MainApplication starts Koin with a list of modules, and the last one is checklistModule from app.checklist.ui. PreDriveCheckListTest builds its LocalGraphqlServer with navigationModule, permissionsModule, onboardingModule and that same checklistModule. I want a vehicleModule in app.vehicle instead. I'll define it as SharedSettings.appSettings, which is probably what supplies the checklist screens, ChecklistFormViewModel and the checklist store. The form view model and SharedSettings stay in app.checklist.ui, so only the module's import location changes. Moving all the checklist UI code would be a much larger change. The MainApplication tripsModule import is also moving from app.trip3 to app.trips.

Every place that references checklistModule needs a look, and probably other tests too. The test must still resolve ChecklistFormViewModel from the server's Koin graph. It should also still drive the pre-drive checklist flow exactly as before. Any missing binding will show up as a Koin resolution failure in setUp.